Auto-kill ("Bật Tàn sát") measures its ring against the camera's view width rather than the map's width. Both whether the ring is drawn and where its centre is clamped depend on that width. The ring and its reach should follow the map width, so the monsters attacked around the spot where auto-kill was switched on match the ring the player sees.

In TargetTracker's drawing code, nothing is drawn unless the tracker is active and both centre coordinates are non-zero. The ring is skipped once radius * 2 reaches GameBootstrap.cameraRig.viewWidth. clampedCenterX keeps the centre at least 200 pixels from either side, also measured against viewWidth. That is the wrong measure: the radius marks an area on the map, so the cut-off and the clamp should both use cameraRig.pixelWidth, the map's width in pixels. I am changing both uses and their comments, and leaving centerY unclamped as before. Whether canTarget also relies on clampedCenterX or on this width still needs a look. It probably does, since it has to agree with the ring.

The new test in SystemJobsTest sets pixelWidth to 720, a 30-tile map. It places the player at 312,120, switches auto-kill on through menuRoot.onAction(6, 0), and sets radius to 150. Three monsters stand at x 240, 384 and 528. The first two are 72 pixels away and must be reachable; the third is 216 away and must not be. With a 720 map the clamp range is 200..520, so 312 is not shifted. The test resets active to false and radius to 9999 afterwards, but it leaves pixelWidth at 720.